The auth operations declare the feature they need from the remote service through an odd pair of types: the constant lives on `BaseFragment` and its type is `playservices.FeatureArray`. Neither name says what the thing is. These requirements should be expressed with the standard Play Services `Feature` type, with the constant kept somewhere named for auth features. Call sites would then read clearly and match what the task builder expects.

Right now `SignInWithCredentialOperation.build()` sets `autoResolveMissingFeatures` to false. It then fills `builder.features` with a one-element `FeatureArray[]` holding `BaseFragment.FEATURE`, but only when both `skipFeatureCheck` and `useLegacyApi` are false. Otherwise it sets null. That logic is fine. The problem is naming. A class called `BaseFragment` holding a feature constant is misleading, and `FeatureArray` is unclear, since each element is a single feature and not an array. I'll switch to `com.google.android.gms.common.Feature` and read the constant from `AuthFeatures`. I'll also rename the local from `featureArray` to `features` and update the comment to match.

This is a rename, not a behaviour change. The condition, the null branch, the `RemoteCallRunner(this, 10)` id and the builder flag all stay as they are. The same pattern is repeated in the reauthenticate, send-link, phone, email-password and link-email operations. They all have to move together, and `AuthFeatures` with a `Feature` constant has to exist. I still need to check that `TaskBuilder.Builder.features` is typed as `Feature[]`. A test should check that the built task carries `[AuthFeatures.FEATURE]` only when both flags are false, and null when either flag is set.